On the password-reset screen, nothing is shown when loading the captcha fails, or when fetching the public key before sending the SMS code fails. The user just sees nothing happen. Both failures should tell the user what went wrong, the same way a failed SMS send already does.

In ResetViewModel, getCode subscribes to repository.getCode() with an HttpDisposable whose onFail is empty. verifyCodeLiveData gets no value, so the captcha never appears and nothing explains why. sendMobileCode first calls repository.publicKey(), and that disposable's onFail is also empty. The nested send request does surface its error, which the Javadoc says shows a toast. So only the key step fails silently. The gap is simply these two empty callbacks.

I'll match the existing pattern with ToastUtils.showShort(e.getMessage()) in both onFail bodies. I'm not posting an error value to verifyCodeLiveData, because observers probably expect only a VerifyCode, and posting no value on failure stays as it is. One edge case: e.getMessage() can be null for some throwables. That may give an empty toast, so I should check how ToastUtils handles null. I'll also update both Javadocs. A test should check that a failing getCode or publicKey shows a toast and leaves verifyCodeLiveData unset.